Whatever screen the process starts on, the database, preferences and background tasks need the application context, but today it is only set when certain screens start it. When the process starts elsewhere, those components find no context and break. The context should always be ready.

Right now the application's onCreate calls super.onCreate(), initializes Log, and then creates the Android Auto lifecycle manager. It never sets the static Values.appContext. The database, the preferences and the tasks read that field. Probably it only gets a value when particular activities assign it, so a process started on another screen leaves it null. Setting it in the Application is the one place that runs before any screen, which is more reliable than adding assignments in more activities. I use getApplicationContext() and not an activity, so the field holds no activity.

I put the assignment right after Log.initialize and before the Android Auto manager is created, in case that manager or anything it starts needs the context. Any assignments that screens already make can probably stay, since they would write the same application context, but they still need a look. The test resets Values.appContext to null and calls the application's onCreate. It then asserts that the field equals the application and that the log file receives a line.